In CustomModuleFragment.start_intent, the names are misleading. The parameter is called `query`, but it is really a start_intent code, as the method's own comment says. The intents for cases 7 and 8 are named `intent3` and `mentor_servicenow`, which do not say where they go: attendance admin and timetable. Please rename these so the method reads clearly, with no change in behaviour.

Right now start_intent takes an Integer named `query` and switches on it. The doc comment already says the value is a start_intent code from modules, not a server module number. So `query` suggests the wrong thing, and calling it `code` matches the comment. In case 7 the intent goes to AttendanceTabbed with the "intent" extra set to "attendance_admin", yet it is named `intent3`. In case 8 it goes to course_select with "timetable", yet it is named `mentor_servicenow`. That name is unclear and probably misleading. I'll call them `intent_attendance` and `intent_timetable` so each says where it leads.

This is a rename only. The switch still unboxes the Integer, so a null still throws, as the comment warns. I am not adding a null guard here, because that would change behaviour. The unused getString call stays as it is. The parameter is local, so renaming it does not affect callers. The locals are scoped to the whole switch block, since the cases have no braces. Each case still keeps its target class, extra value, startActivity call and transition animations. A test should check that codes 7 and 8 still start AttendanceTabbed with "attendance_admin" and course_select with "timetable".